The cast button does not look for devices by the receiver app the integrator configured. After building the cast manager with an app id through `AmpCAF.Builder.withAppId` and calling `AmpCastUtils.initCastButton(activity, button)`, the button's route selector should carry the cast control category for that receiver app id. Today it does not, so the route chooser can list the wrong devices or none. The button should find exactly the devices that can run the configured receiver. Existing tests should use an app id in the shape real receiver ids take.

`initCastButton` takes an activity and a `MediaRouteButton` and is meant to prepare the button for casting. The builder's app id does reach the `CastContext`: the existing test checks that `getCastOptions().getReceiverApplicationId()` returns the configured id. But the route selector on the button probably does not end up with the category that `CastMediaControlIntent.categoryForCast` produces for that id. I still need to look inside `initCastButton` to see what selector it sets now, or whether it depends on a default that was built before the `CastContext` existed.

I want the selector built from the receiver id already held by the shared `CastContext`, not from a second copy of the id passed in. That keeps the button and the session manager agreed on one receiver and leaves the public signature of `initCastButton` as it is. So the ordering matters: the cast context has to be initialised before the button is set up, which is why the test calls `getCastContext()` on the built manager first. I also need to decide what happens when `initCastButton` is called before any manager was built. It should probably fall back to whatever it does today rather than throw, and that needs checking. `categoryForCast` probably checks the format of the id, and a placeholder like "APP1" is not a realistic receiver id. So I am switching the existing session test to "A1B2C3D4". Its assertion on the receiver id in the cast options changes along with it.

The new test builds an `AmpCAF` with id "A1B2C3D4" and touches its cast context. It then creates a real `AppCompatActivity` through Robolectric, because `MediaRouteButton` needs an AppCompat-themed context. It calls `initCastButton` and asserts that `getRouteSelector().hasControlCategory(...)` is true for the cast category of that id. This pins down the link from the configured id to the button's discovery filter. The session-flow test still has to pass with the new id.